The generated IFC entity classes don't agree on the names of their internal hooks. IfcHumidifier and IfcHumidifierType use one set of names for filling attributes from a parsed list, tearing down, describing attributes, checking demanded attributes and holding the raw STEP parameters. IfcTank and IfcTankType use partly different names (reset, checkAttributes) for the same jobs. Code that drives every entity the same way cannot count on a single name. All of these classes, starting with IfcHumidifier, should expose the same internal hook names. Their behaviour and comments should stay accurate and otherwise unchanged.

IfcHumidifier has these package-private final methods:
- setAttributes reads indices 0 to 8 from an ArrayList<CloneableObject> and then calls addInverseReferences.
- clearReferences calls super.clearReferences and nulls changeListeners.
- getAttributeNames returns ATTRIBUTE_NAMES.
- getAttributeClasses returns the nine attribute classes.
- getAttributeCheckReport demands only GlobalId.
- setAttributeList and getAttributeList hold attributeList.

The tank classes do the same jobs under other names: reset for teardown and checkAttributes for the demanded-attribute check. The inconsistency comes from naming, not from behaviour. The shared machinery that parses, validates and writes entities probably expects one name for each hook, and right now that name depends on which class it is looking at.

I want one vocabulary applied everywhere:
- initialize
- destruct
- getNonInverseAttributeTypes
- getNonInverseAttributeClasses
- checkDemandedAttributes
- setStepParameter / getStepParameter

I could keep the old names as thin delegates next to the new ones. I'd rather not. The methods are final and internal, so delegates would only double the surface and leave two names for every hook. A plain rename is clearer. One oddity: getNonInverseAttributeTypes returns ATTRIBUTE_NAMES in this class, while the tank classes return an array called ATTRIBUTE_TYPES. I'm leaving the array and its contents alone and renaming only the accessor, so the strings it returns don't change.

The bodies must not change. initialize still casts indices 0 to 8, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. destruct still chains to the superclass before clearing listeners. The occurrence still demands only GlobalId, while IfcHumidifierType also demands PredefinedType. destruct calls super.destruct, so IfcEnergyConversionDevice and the rest of the chain up to the root need the same rename, or this will not compile. That still needs a look across the hierarchy. Every caller of the old names needs updating too: readers, writers, validators and the interface or base class that declares the hooks, probably. Comments that name the old methods also have to follow, namely the class Javadoc about keeping the order aligned and the note in setPredefinedType that only this setter fires a change event. If I miss them, they will point readers at methods that no longer exist.

Tests should pin down the unchanged behaviour under the new names:
- initialize with a nine-entry list fills the fields in ATTRIBUTE_NAMES order and fires no change event, while setPredefinedType does fire one.
- A list shorter than nine entries throws IndexOutOfBoundsException.
- checkDemandedAttributes reports GlobalId only for IfcHumidifier, and GlobalId plus PredefinedType for IfcHumidifierType.
- destruct leaves the listener list cleared.
- setStepParameter followed by getStepParameter returns the same list.
- getNonInverseAttributeClasses and getNonInverseAttributeTypes have the same length and order as the fields written by getStepLine.